The toggle-listener and click-filter implementations disagree on the name of the "should this toggle change" callback: one uses check, others use onItemToggled or onToggle. They also still take the old view-holder type. Implementers should line up on one name and on the current holder type, so overrides resolve and compile against the shared interfaces.

In ConditionalElement, the veto method declared from TimedQueue is called check and takes a PreferenceViewHolder. The TipFilter override accepts takes the same type. Other implementers of these interfaces name the same callback onItemToggled or onToggle. The view holder is now IconViewHolder across the adapter, SwitchPreference and SeekBarPreference. With the interface contracts moving to shouldChange and IconViewHolder, this class's @Override annotations would no longer match anything. The callers, probably SwitchPreference.applyChecked through its changeListener, would not reach this class's kind-based logic either.

So I rename check to shouldChange and retype both parameters to IconViewHolder. The bodies stay as they are, including the case where the change is handled asynchronously and false is returned so the toggle is left alone. I could keep a bridging overload under the old name, but the other implementers are being renamed outright, so a clean rename fits better. The TimedQueue and TipFilter declarations, and any remaining callers, still need a look to confirm they use the new names. A test should check that a shouldChange returning false leaves the switch state unchanged. It should also check that accepts is still invoked for a row click.